In the launch test, the check after signing in with no account accepts either of two ways of asking the user for an account. So it cannot tell which path the sign-in flow actually takes. The test should require the one expected request and fail on the other.

Right now, after JavaHelper.onPlayEvent(10, "", 0), the test asserts with assertTrue that either shadowOf(game).getNextStartedActivityForResult() or shadowOf(game).getLastIntentSenderRequest() is non-null. That disjunction lets the wrong mechanism pass. If the flow regresses to a plain startActivityForResult, or stops using the intent-sender request, the assertion still holds. A failure would also only report a bare AssertionError with no message, which says nothing about what was missing. The sign-in with no account is probably meant to go through an intent-sender request, so that is the one condition worth pinning.

I replace the combined check with assertNotNull on getLastIntentSenderRequest() and add the static import for assertNotNull. assertTrue is still imported, and the code around it probably still uses it, so I leave that import alone. The rest of the scenario stays unchanged. That covers adding the account to the AccountManager shadow, passing the activity result with code 9001 back through onActivityResult, and waiting for "onGameCall(0,0,0)" in the Game logs. It still checks that the result reaches the social plugin.